Several screen tests each build the same opted-out demo survey engager inline, and some also repeat the same Koin startup for a requester over the demo data. This copied setup makes the tests noisy and easy to let drift apart. Each screen test should take these from the shared test support instead.

Right now ProfileScreenTest builds its own AlchemerEngager inline with alchemerOptOut = true, isDemoMode = true and ScreenTestSupport.logger. RequisitionsScreenTest, MyRequestsScreenTest and HomeScreenTest build the exact same object. The last two also create a demo repository, build a requester UserProfile with Name.SAMPLE, and call startSarmKoin by hand. ScreenTestSupport already holds the logger and the demo repository, so the duplicated setup belongs there. The plan is to add an engager() helper for the opted-out demo engager and a Koin starter that returns the repository, then point each test at them.

In ProfileScreenTest only the engager changes. Its session keeps its own email and persona, because it checks the displayed user. It no longer needs the AlchemerEngager import, but it still needs Name and UserProfile. The behaviour under test must stay the same. ProfileScreenTest should still show the user and then open settings or sign out, using an engager equivalent to the one it had before.